The filter-and-sort test reads the filter's input (PointSpec and the categories) out of the app's WeakCache after tapping the list header. That cache holds only weak references, so a garbage collection between the tap and the read can clear them, and the test then fails for reasons that have nothing to do with the app. The test should keep those values alive the way the running screen does, so its result is reliable.

Today the test clicks list.binding.header, checks that request code 11 was started, and then calls WeakCache.getInstance().get(PointSpec.class) and getList(Category.class). The comment already says the test holds these values as the running screen would, but nothing holds them. The cache keeps only WeakReferences, and the list screen's own copy is referred to only through the cache. So a collection after the click can empty it. The read happens too late to help, because the values are put into the cache during the click.

The hold has to be in place before performClick. LaunchSupport.holdWeakCache does this: it swaps cache.cache for a HashMap whose put also keeps a strong reference to each value. Every put from then on is covered, which is why the call goes before the click and not around the get calls. CouponListTest and TicketSearchTest make the same change, so the shared helper belongs in LaunchSupport and not in each test. I reword the comment so it says the values are held. The assertions stay the same. They should still find a non-null spec and categories after the tap, and the 11 request code.